The test helper that writes small zip and rar archives can only be used by tests in its own package. A new harness test in another package needs to build a zip and a password-protected rar the same way. The helper, and the methods it needs, should be reachable from there.

The Archives helper is declared as a package-private final class. Its zip and rar writers are package-private static methods. Any test outside its package cannot call them. The new MVTestTest lives in de.brirovio.unrar and imports Archives from org.zaltefen.archidroid. It calls Archives.zip to build a zip with one file entry, d/z.txt. It calls Archives.rar to write c:\Debug2.rar with password "12345" and no header encryption, which is what MVTest.main is expected to extract. I could copy the writers into the new test, or move that test into the helper's package. Copying would duplicate the RAR 3 block and key-derivation code. Moving would put the test in the wrong place next to the harness it exercises.

So I'll make the class public, and make zip and rar public. That is the least change. Other helpers in the class can stay package-private unless something outside needs them, and that still needs a look. The class stays final and keeps its behaviour. The new test is what checks this: it must compile and extract all three archives into testdata.